The sports rendering code still types its sports data source as ChannelRepository2, a name that says nothing about what the object is. It should use a name that reflects its sports role, consistently across all the composables and captured lambdas, so the code reads clearly and the types agree.

ContentRenderLambda, in its kind 2 branch, stores a SportGame, a ChannelRepository2, two flags, a heading string and a UN0 modifier. When invoked, it casts them back and calls CricketMatchViews.renderInningsScore. Elsewhere, the type being renamed to SportsHub also appears in renderInningsScore and renderResultStatus, in BoundComposable, ContentRouteLambda, ComposableLambda7 and several FightCardRenderer functions. The type itself gets the new name, so this constructor's parameter type and the cast in invoke have to follow. If they don't, the call no longer matches renderInningsScore's signature and the build breaks.

I am only changing the type. The parameter keeps its old name, channelRepository2. Renaming it too would spread the change further, and it can come later. Field layout and the kind value 2 stay the same. The cast on this.second must name the new type, or it fails to compile. Since behaviour doesn't change, the real check is that everything compiles. A rendering test of the cricket innings card should still pass unchanged. Any remaining references to the old name in other files still need a search.